The analog clock holder, like other clock and timer classes, refers to its layout, preview drawable and hand views by raw integer resource IDs such as 2131427399. These numbers are opaque and silently break whenever resources are renumbered. The code should reference the named generated resource constants instead, so it is readable and stays correct across resource changes.

Right now AnalogClockHolder returns hardcoded integers from getLayoutRes and getBackgroundRes, and looks up its second and minute hands with findView on hardcoded IDs before rotating them by the computed angles. Nothing ties those numbers to actual resources. If the resource table shifts, the holder inflates the wrong layout, or findView returns null and the null checks quietly skip the rotation. The cause is that this holder does not reference the app's R class at all. So I import com.velvanex.xtop.R and swap each literal for its named entry: R.layout.clock_analog, R.drawable.clock_preview_analog, R.id.analog_second_hand and R.id.analog_minute_hand. The angle math and null guards stay as they are.

I could keep the numbers and add comments, but that still leaves them fragile. The sibling files (ClockViewHolder, TimerPresenter, MainActivityObserver) get the same treatment so the codebase is consistent. I still need to check that each name really maps to the old integer. A test should confirm the holder returns the expected layout and background, and that both hands rotate on a sample time, for example 75.4 degrees for the minute hand at 754000 ms.